Today the settings screen can download an update APK and verify it, but nothing lets the user install it. The comment even says the install step is not in the app. Once a download is complete, tapping Install should open the system installer on that file. If the app is not yet allowed to install packages, it should first send the user to the system screen that grants that permission.

Right now UpdateChecker stops once the download is done and checked. The settings screen shows "Download complete. Tap Install." and flips advancedModeFlow, but there is no button and no code path that hands the file to Android. I'll add an install() method on the checker. If packageManager.canRequestPackageInstalls() is false, it starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: URI. Otherwise it wraps cacheFile in a FileProvider content URI under packageName + ".updates" and starts ACTION_VIEW with the APK mime type and FLAG_GRANT_READ_URI_PERMISSION. A content URI is required because a file URI cannot be passed to another app on current Android. The method is called on the application context, so it needs FLAG_ACTIVITY_NEW_TASK. If cacheFile is null once installs are allowed, there is nothing to install, so it simply returns. The manifest probably needs the provider registered with that authority and paths covering the cache file, and probably the REQUEST_INSTALL_PACKAGES permission as well; I still need to check both. The screen gets an Install TextButton, shown only when downloaded is true.

The existing download test extends naturally. The first install() should start the allow-sources screen with the action and package data for si.privarex.securechat. Then I set setCanRequestPackageInstalls(true) on the shadow package manager. The second install() should start an ACTION_VIEW intent with a content scheme, the package-archive type and the read-grant flag. Reading that URI back through the ContentResolver should return exactly the downloaded bytes.